When the "lesson was too hard" bottom sheet is showing after class feedback and the screen rotates or the process is restored, the system recreates the dialog, and this can fail. Instead, the dialog should close, the feedback form should show again, and saving hard feedback again should bring up a dialog that works.

ProblemTooHardDialog takes its message, its texts and its callbacks, including onClose, as constructor arguments. The system restores fragments through a no-argument constructor, and the dialog has none. So after a rotation or process restore the fragment probably cannot be recreated. Even if it could be, its texts and lambdas would be lost, and the callbacks would still point at the old activity. Saving the strings in arguments would not help, because the callbacks cannot go into a Bundle. The simplest honest behaviour is to close a restored dialog and let the user give the feedback again.

I add a secondary empty constructor with blank strings and no-op lambdas, for the system's use only. In onCreate I dismiss the dialog when savedInstanceState is non-null. A restored instance then never shows its blank content, and the no-op callbacks never run. The test recreates the activity from its saved state while the dialog is up. It checks that the dialog is gone and the feedback shows again. It then saves "Feedback hard" again and checks that switching level finishes the screen and sets complexity to 1.